The encrypt/decrypt helper relies on a Base64 API that only newer Android versions provide. On older devices the app fails as soon as this helper runs. It should work on every Android version the app supports, and values it has already stored must still decrypt.

CryptoHelper prepends a 16-byte IV to the ciphertext and Base64-encodes the result. It encodes and decodes with java.util.Base64, through getEncoder and getDecoder. That class only exists from Android API 26. This project uses the android.support libraries, so its minimum SDK is probably lower, and on those devices the calls fail with a missing-class error. I could raise the minimum SDK, but that drops users. Switching to android.util.Base64 works at every API level.

The one catch is that android.util.Base64 by default inserts a line break every 76 characters, while the java encoder does not wrap. I'll pass NO_WRAP on encode so the output matches what the old code produced, and strings already saved in that form must keep decrypting. Both encoders pad, so padding doesn't differ. Passing NO_WRAP on decode is harmless. A test should round-trip a plaintext long enough that the encoded form exceeds 76 characters, and assert the string contains no newline. It should also check that the decrypted text equals the input, including non-ASCII UTF-8 content.